The buy-coin binding still uses the old Hungarian "m"-prefixed field names and refers to style getters and a list view id that have since been renamed. It should match the current naming of the style class and layout so the screen builds cleanly and reads consistently.

FastBuyCoinBinding keeps its two bindable variables in protected fields named mViewState and mPayViewModel, and getViewState and getPayViewModel return them. The concrete BuyCoinPayBinding, which extends FastBuyCoinBinding, reads viewState directly, and BuyCoinStyles now uses accessor names such as getContainerBg, getCheckedButtonBg, getSectionBg and getQuestionTextBuilder. I am dropping the prefix so the fields are viewState and payViewModel. That matches the subclass and the names of the abstract setters' parameters. Keeping the old field names and aliasing them would leave two names for one thing.

The getters and the abstract setters keep their signatures, so callers such as BuyCoinView are unaffected by the field rename. They still need their own updates: coinList becomes selectListView, and the selector drawable comes from Theme2. In the subclass, the button background is widened to a plain Drawable. Anything else that touches mViewState or mPayViewModel probably needs a look. A test should confirm that setting the view state and view model through the binding makes getViewState and getPayViewModel return those same objects.